The card-withdrawal steps in the UI tests (open the withdraw page, pick Card, wait for the 150.0 withdrawable, fill amount and card number, press Withdraw) are copied into several tests. Each copy has to be edited whenever the form changes. The flow should be written once and reused, with only the amount varying.

In WithdrawPrecheckTest, theCheckedWithdrawalIsMadeOnceConfirmed opens UsCoPageEnum.WITHDRAW, clicks "Card", waits for "150.0", types "50" into "Amount" and the fixed test card into "Card number", then clicks "Withdraw". BalanceManagementTest repeats the same six steps with "500". The only difference between the copies is the amount, so I'll add a MoneySteps extension that takes the amount as a parameter. It goes next to depositByCard, which already wraps the deposit flow the same way. This test then calls it with "50" and no longer needs the UsCoPageEnum import.

The helper must not wait for anything after the click. The precheck test expects "You will receive" and the balance test expects "The amount is more than your balance", so each caller keeps its own wait. The card number stays inside the helper because no test varies it. Its doc comment should mention the 150.0 wait, since that ties the helper to alice's withdrawable balance. The test's assertions stay as they are: the fee summary with Confirm and Cancel, and the single withdrawal once confirmed.